When saving a role group in rolegroupsave, every write goes into one Hibernate transaction that is committed only at the end. If validation rejects the request or an exception is thrown, the method returns without committing or rolling back. The transaction is left open and uncommitted, which can leave the session in a bad state for later work. Every failure path should end the transaction cleanly by rolling it back, and the method's documentation should say so. Other business classes need the same treatment.

Right now rolegroupsave opens tx and passes through several validation checks. These reject a non-numeric rolegroupCode, an attempt to edit the preset group "39", and a duplicate code or name. Each check renders a message and returns. The catch block renders "fail" and prints the stack trace. None of these paths touches tx, so only the success path ends the transaction. The Javadoc says exactly this: an early return or an exception leaves the transaction uncommitted. The cause is simply that nothing handles the transaction on any path except success.

For the validation returns, tx is in scope and known to be open, so I call tx.rollback() right before each return. The catch block is different. The exception may have been thrown before tx was assigned, or tx may be declared inside the try and not reachable from the catch. So I use the static BaseHibernateDAO.rollback(), which probably rolls back whatever transaction the current thread's session holds. I still need to check that it does nothing when no transaction is active. I considered a finally block, but it would run after tx.commit() as well, so explicit rollbacks on each failure path are clearer. I also update the Javadoc to say the transaction is rolled back.

The sibling business classes have the same pattern and get the same fix, including catch blocks that currently render nothing. A test should cover each rejection message and a forced exception. In every case it should check that nothing is persisted and that the session has no active transaction afterward. It should also check that the success path still commits.